Paging in the search screen does not work. Scrolling to the bottom of goods or service results never brings in the next ten; the load-more check looks at the wrong list and reloads the screen instead of fetching the next page. A new query or a hot-search chip also carries on from whatever page the previous search reached. Users should get the next page of the same query and the same price sort when they scroll. Any new query, chip or sort tap should start again at page 1. Tests should cover this for both goods and services.

Today both load-more callbacks in the search activity compare page * listRows against strings.size(), which is the hot-search list, not the results. When that happens to match, they call initView(), which does not request another page. Nothing resets page when the user submits a new query or taps a chip, so a later search can start mid-way. The goods sort is passed into getCommodity only as an argument, so a next page would also lose it. The fix in the activity compares against shopGoodsList or serviceList. It then asks for the next page through getCommodity(text, sortType) or initSearch(text), and stores the sort in a field. The enter key and the chip handler reset page to 1. The sort buttons must also start from page 1, and their handlers still need a look.

The tests in HomeListsTest are where I want this pinned down with real data. For goods I seed 12 commodities named 青禾0 to 青禾11, with a marketPrice taken from each index. Searching must show exactly 10, and loadMore must bring the total to 12 distinct names, so a repeated first page fails. After tapping tv_price_down, 青禾11 must come first and only 10 rows may show, which proves the sort went back to page 1. Another loadMore must end with 青禾1 and 青禾0. That checks the sort carried into page 2 rather than an unsorted second page.

For services I seed 11 rows named 艾灸 and expect 10, then 11 distinct after load-more. The existing 护理 query right after must still match its exact three names, so a stale page would fail it. Each seeding sits in try/finally, so the added rows are removed and the later assertions still see the original data.